The UI tests have no single home for the common steps "click this view" and "tap row N of this list once it is laid out". Some tests borrow these steps from other test classes, such as the order, gallery and rooms tests. Others keep private copies that do the same thing. As a result, unrelated tests depend on each other, and a change to one copy can quietly differ from the rest. These steps should live next to the rest of the shared test support, so every test uses the same behaviour without reaching into another test class.

Right now the order addresses test imports `click` statically from `OrderTest`. It uses that helper for every button press: the add button, the map pin, the map search button, the first search result row, the submit button, the first address row and the delete icon inside the second row. The same pattern shows up elsewhere. The full-ad and social tests call `GalleryTest.click` and `GalleryTest.tap`. The blog test calls `RoomsFragmentTest.tap`. `StartUpTest` keeps its own private tap, and `AppLauncher` keeps a private `tapFirst` variant that looks the list up by id. Every tap copy I can read does the same two things: it waits with `StandIn.idleUntil` until `findViewHolderForAdapterPosition(position)` returns a holder, then calls `performClick` on that holder's `itemView`.

The real problem is coupling and drift. Tests in blog or media depend on test classes in gallery or hotel only to get a two-line helper. If someone edits one copy, for example to change the wait message or how the row is found, the others silently behave differently. Several copies also force extra imports, such as `RecyclerView`, into classes that otherwise would not need them.

`StandIn` already holds `start`, `next`, `pageOf` and `idleUntil`, and it is what every one of these tests already imports. So I am putting `tap(RecyclerView, int)` and `click(View)` there as static helpers, and every caller points at those. I considered a new dedicated helper class, but it would just add one more import for the same audience. I also considered keeping the gallery versions as the canonical ones, but that would keep the cross-package dependency on a test class. In `AppLauncher`, `tapFirst` becomes `StandIn.tap(activity.findViewById(id), 0)`, so the id lookup moves to the call site and no special variant survives. The wait message in my tap takes the "row " + position form; `tapFirst`'s "a row" wording goes away.

In the order addresses test, some clicks hit rows that `OrderTest.row` returns, and one hits a child icon inside a row, not the row itself. So `click` has to accept any `View`, not just a list item. I am leaving `row` in `OrderTest` for now, since it is a different helper and still imported from there. Before I change it, I need to check what `OrderTest.click` and `GalleryTest.click` do, and make sure the shared `click` keeps that behaviour so nothing shifts. After that, the copies in `OrderTest`, `GalleryTest` and `RoomsFragmentTest` can go, once nothing else in the project calls them.

This is a refactor with no new behaviour, so the existing suite is the check. The start-up, blog, rooms, social, full-ad and order-address flows should still reach the same screens, save the same captures and assert the same server counts and intents. Any failure would point to a difference between the old helper copies.